When two windows sit at exactly the same position and size, as two maximized windows do, the online help does not follow the one that comes forward. It keeps showing the text of the window that was active before. Help should switch to whichever registered window becomes active, wherever it sits on screen. With maximized windows, the help is otherwise stuck on the wrong text.

Today setNewWindow in OnlineHelp compares the new creator with activeWindow by casting both to Window and checking X, Y, width and height. If all four match, it prints "E" and returns, treating the new window as the one already active. That was meant to skip re-selecting the active window itself. But geometry is not identity. Two maximized windows, or any two windows laid over each other, pass the check, so the second one never takes over the help. The fix is to compare the references, window == newWindow. That still skips the real active window and stops a distinct window from being mistaken for it. Null is still ignored first, so the window-closed handlers stay harmless, and I need to update the Javadoc to say the active creator itself is skipped. Comparing by equals instead would probably behave the same for Window, but identity states the intent directly.

For the test I add a small JFrame subclass implementing OnlineHelpTextCreator. Its constructor sets fixed bounds of 0, 0, 400, 300 and registers itself, so every instance overlaps exactly. On the EDT I create two of them and call updateMe on the first, then the second. I read helpTitle and expect "Second". Before asserting, I unregister both and point help back at Desktop.getInstance(), so other tests are not left with stale state.